The channel test stops as soon as the add-post button on ChannelDetailActivity opens SelectChannelActivity, so the channel picker itself goes unchecked. It should cover publishing without a channel and publishing after picking one, so regressions in that flow get caught.

Right now the test builds ChannelDetailActivity, clicks iv_post_add and only confirms through followStartedActivity that SelectChannelActivity is launched. I want to keep the activity that helper returns and drive it. The first check is a click on rl_publish with nothing selected, which should show the toast "请选择频道". Then I pick the "树洞" row in rv_channel_list with tapRow, settle, and click publish again.

For the second click I use the shadow's getNextStartedActivity directly rather than followStartedActivity. I only need to inspect the intent and don't need to build PostAudioActivity. That intent should target PostAudioActivity and carry a ChannelEntity in "channel_entity" with id 4, which is probably the id the test fixture gives 树洞 (this still needs a look). The picker should also finish itself, so I assert isFinishing. I calling settle after the toast so the list is populated before tapping. No production code changes, only this test.